Several four-argument composable lambdas, such as ScreenContentLambda, are typed against an unclear project interface, ok.o_2, instead of Kotlin's standard four-argument function type. Because of this they cannot be passed where a normal Function4 is expected. They should be usable as ordinary Kotlin functions.

ScreenContentLambda implements ok.o_2 and overrides its single method m with four Any? parameters. The body switches on kind. For kinds 0–2, o2 is the item index. For the default branch, o2 is the back-stack entry. Kinds 3–8 read only o3, and o1 is never read. The interface name says nothing useful, and callers that take a standard Function4 cannot accept these objects directly. Siblings need the same fix: HomeContentTransition, AnimeUiLambda, and DispatchedFunction, which currently implements OnIndexChange. They should all move to the same type.

I am making the class implement kotlin.jvm.functions.Function4<Any?, Any?, Any?, Any?, Any?> and renaming m to invoke. The parameters and body stay exactly as they are, so the branch logic is unchanged. A thin adapter around ok.o_2 would add a layer without removing the odd type, so I am not doing that. Every call site that currently calls .m(...) or expects ok.o_2 probably still needs updating, and I still need to check whether anything else implements or consumes ok.o_2. A test should invoke each kind through the Function4 interface and confirm the same results as before.